The Braintree payment provider and the other payment providers are hard to read and maintain. Every reactive type and every Braintree call goes through single-letter names such as `u`, `n`, `aa`, `p`, `C` and `M`, with methods called `a`, `b` and `c`. Reviewing card tokenization, PayPal, Google Pay or 3D Secure logic means guessing what each call does. I want these providers and the shared provider interface written against the descriptive RxJava and Braintree API names, with the same behaviour, so the payment flows can be read, reviewed and changed safely.

Right now `BraintreePaymentProvider` returns `u<...>` everywhere. It builds results with `u.a(value)` and `u.a(lambda)`, fails with `u.b(...)`, and chains with `.a(...)` on a setup single. The Braintree side is just as opaque. The client is an `n` created by `n.a(activity, token)`. Card tokenization is `p.a(client, cardBuilder)`, PayPal is `com.braintreepayments.api.M.a`, Google Pay is `com.braintreepayments.api.C.a`, and 3D Secure is `aa.b` followed by `aa.a`. The lookup check reads `threeDSecureLookup.b().e().b()`. None of this says what it does. The comments already have to explain the single-letter calls, for example "the lambda given to u.a" and "before aa.a continues", which shows how unclear the code is.

The fix is to express everything through the named API. `u` becomes `io.reactivex.Single`. The `f.b.x` lambda casts become `SingleOnSubscribe` and `v` becomes `SingleEmitter`. `u.a(value)` becomes `Single.just`, `u.b` becomes `Single.error`, and the lambda form becomes `Single.create`. The chaining `.a` on the setup single becomes `flatMap`, and the `.a` after `timeoutWithDefault` becomes `doOnEvent`. On the Braintree side, `n` becomes `BraintreeFragment.newInstance`, with `Card.tokenize`, `PayPal.requestBillingAgreement`, `GooglePayment.isReadyToPay` and `requestPayment`, `ThreeDSecure.performVerification` and `continuePerformVerification`, and `DataCollector.collectDeviceData` with a `BraintreeResponseListener`. The builders get their named setters too: `cardNumber`, `expirationMonth`, `expirationYear`, `cvv`, `shippingAddressRequired`, `billingAgreementDescription`, `versionRequested`, `nonce`, `amount` and `transactionInfo`. The 3D Secure flag reads `getCardNonce().getThreeDSecureInfo().isLiabilityShiftPossible()`.

I considered a narrower pass that only adds comments, or only renames the reactive type. The reactive type appears in the `PaymentProvider` interface signatures, so it has to change in the interface and in every implementation together. I am updating `CreditGuardPaymentProvider`, `OpalConnectPaymentProvider` and the interface, and any caller that names the old type probably needs a look too. Doing the Braintree calls in the same pass keeps the file consistent, so no half-opaque state is left behind. The comments that mention `u.a`, `u.b` and `aa.a` get reworded to the new names so they stay accurate.

Behaviour must not move. `canAddPaymentMethod` still always allows credit cards and refuses unlisted types. `getEncryptedCreditCard` here, and `requestPaymentNonce` in Credit Guard, still return null rather than a Single, and their comments keep warning callers about that. In `requestGooglePayNonce` the client is still created with no `InvalidArgumentException` handler. In `getCreditCardNonce` the card fields are still read before the try block. The Google Pay readiness check still defaults to false after `timeoutMillis`. One small visibility change: `collectDeviceData` loses its `private` modifier and becomes package-private. I should confirm that nothing relies on it staying private.

The subtle spots are where single-letter overloads map to different real methods. `u.a` means both `just` and `create`, and `.a` means both `flatMap` and `doOnEvent`. On `PayPalRequest`, `a(false)` and `a("")` are two different setters. On `ThreeDSecureRequest`, `d`, `c` and `a` map to version, nonce and amount, and getting these wrong would compile yet send the wrong values. I will match each call against its argument types and its position in the flow.

Tests should pin the observable outcomes. `canAddPaymentMethod` should emit true for cards and false for unlisted types. Unsupported types should give `PaymentMethodNotSupportedException` through an error rather than a throw. `verifyWith3ds` should pass the nonce through unchanged when the amount is an integer that is not positive, and fall back to the setup nonce when the passed nonce is null. `createThreeDSecureRequest` should turn "1250" into "12.50" and request version "2". `fetchClientToken` should wrap the token with two null fields.